The generated criteria classes silently drop a condition when a caller passes null, for example andCompanyEqualTo(null) or a between call with a null bound. The error is only logged, and the chain keeps going without that filter. A query then matches more rows than it reads as if it would. Null values should instead stop the call with an exception, still logged under the property name. The documentation in this criteria class should describe that behaviour, so nobody relies on the old dropping.

Today the doc comments in this criteria class say that addCriterion logs an error naming the property and returns normally. They say a chained call keeps going with that condition left out. The between methods for EDILOGNUM, CONFNUM and CREATEDAT say the same: a null in either bound drops the whole condition and only logs it. The other criteria classes in the project are moving to a model where the null is logged and then rethrown, so these comments would become wrong. The problem being fixed is that a silently dropped condition widens a query without anyone noticing.

I keep the logging and add the rethrow rather than removing the log or swapping in a plain precondition check. That way the error still names the property, for example "Value for company cannot be null", and callers now get a RuntimeException. The list stays unchanged in both cases. For the two-value form, a null in either bound throws, and neither side is stored. I still need to check that the addCriterion bodies in this class actually rethrow, and don't just have updated comments. I also need to look at how the no-value addCriterion handles a null condition, since a sibling class documents that case as log-only.

A test should pin down three things. First, andCompanyEqualTo(null) throws and leaves the criteria list empty, so isValid stays false. Second, andEdilognumBetween(10L, null) throws, while (10L, 12L) is stored with both bounds inclusive. Third, in a chain that starts with a null call, the later conditions are never reached.